On the shop profile screen, if I pick a new header picture ("从手机上传") during an edit and then cancel that edit, a later save no longer keeps the existing avatar. A cancelled edit should leave no trace, so later saves must keep the stored avatar and pictures.

In ShopProfileActivity, applying a loaded storeinfoEntity sets tagId and storePortrait (from info.logo) but leaves isChangePortrait alone. Picking a header during an edit probably sets that flag. Cancelling that edit probably re-applies the loaded store info, which restores storePortrait but still leaves the flag true. The next save then treats the portrait as changed and does not keep the stored avatar. The fix is to clear isChangePortrait in the same place storePortrait is reset from the logo, so the two always agree. I prefer this to clearing it in the cancel handler, because any reload of store info should mean "no pending portrait change". I still need to check that every cancel path goes through this code.

In ShopTest, I extend the "later save keeps the avatar and the pictures" part. Before that save, the test should enter edit mode, tap iv_header, pick "从手机上传", and cancel with the title's right text. Then it runs the existing edit-and-save steps. The test must show that the save still keeps the original avatar and pictures.